The thread dialog's menu actions use the wrong text where the thread's title belongs. Copying the title and URL, sharing the thread (chooser title and subject), and opening the NG settings for the thread all take a view model string that is not the thread title. So users get meaningless text in the clipboard, in the share sheet and on the NG screen. These actions should use the thread's actual title, the one the dialog was opened with, so that what they produce matches the thread the user picked.

Today the click listener builds its text from threadDialogFragment.getViewModel().isInputValid() in four places. In case 1 it is followed by a newline and the thread URL and then passed to showErrorAndDismiss with CopyContentType.TEXT. In case 3 it becomes the ShareIntentBuilder chooserTitle and the SUBJECT extra. In the NG branch it is the title handed to ThreadNgNavAction along with the board URL string. The name promises a validity check, not a title, so whatever comes back is not the thread's title. That accessor is the cause. The listener's logic around it is fine.

The thread's title is already there: the dialog's saved state holds a "title" argument, which the navigation actions store as a Title object. I'll add a getTitle() to the view model that reads state.b("title") and returns its value, then call it at all four sites. I considered reading the argument straight from the fragment in the listener, but keeping it in the view model gives one place that knows how the argument is stored. It also keeps the four call sites the same shape as now. Nothing else in the listener changes: the URL still comes from state.threadURL, and the chooser still starts before the pop.

The cast to Title assumes every route into this dialog puts a Title under "title". I should check the navigation actions that open it. If one passes a plain string or leaves the key out, getTitle will throw instead of returning wrong text. A test should open the dialog with a known title and assert three things: the copied text is that title, a newline, and the URL; the share intent's subject and chooser title equal it; and ThreadNgNavAction receives it.